The TAN-related methods in Account are hard to read. The integer parameter of getHITANSVersion, getHitansForAktuellesVerfahren and getParameterHITANS is called "auchirgendwas", which says nothing about what the value is, and the Javadoc @param tags repeat that name without explaining it. A local variable named "tmp" holds the raw text of a BPD segment before it is parsed. The parameter and the local should get names that reflect their role, so maintainers can follow the HITANS lookup without tracing every call. The behaviour and the public signatures must stay exactly as they are.

Today the three methods take one int, auchirgendwas. getHITANSVersion and getParameterHITANS only pass it on to getHitansForAktuellesVerfahren. That method passes it to aktuellerBenutzer.bpdUpdHandler.getBpdAsStrings, once to collect the keys and again inside the loop for each key. So the value decides which set of BPD strings gets searched for a HITANS. Nothing else is done with it. I'm renaming it nKommPv, which probably reads as a number for the communication or protocol variant. The meaning of the value and the BPD lookup stay the same. Inside the loop, "tmp" holds the string fetched for each key before getBytes turns it into bytes and Segment.parse parses it. segmentText says exactly that.

I considered dropping the parameter and reading the value from some field. The method hands it straight to getBpdAsStrings, though, and callers supply it from outside, so removing it would change behaviour and every call site. I also thought about a long descriptive name. I keep nKommPv as a compact name in the German-English style the rest of the class already uses.

In Java, parameter names are not part of a method's signature. Existing callers therefore compile unchanged, and nothing else in the project needs to move for the rename. The @param tags in the Javadoc of getHITANSVersion and getHitansForAktuellesVerfahren must name nKommPv, or the docs will point at a parameter that no longer exists. getParameterHITANS has no @param tag, so only its signature and the call inside it change. The loop logic stays as it is, including the skip on InvalidDataException and the double fetch from the BPD by key.

I'm making the same kind of cleanup in TanMedienBestandTransaction.processResponse. There a TanMedium local named tmp becomes medium, with no change in what gets added to tanMedienDescriptions.

Because this is a pure rename, no new test is needed. The existing tests around HITANS selection and TAN media parsing should pass unchanged. Any test around getHITANSVersion and getParameterHITANS should give the same version and encoder for the same BPD contents.